The generated codecs and model classes each hard-code the literal 3 when they rebuild a protobuf tag from an unknown field's number and wire type. This magic number is repeated in many places. We want these tag computations to use one shared, named value from the runtime. That makes the meaning clear and keeps all the generated code consistent.

Right now, CustomFeeLimitProtoCodec rebuilds each unknown field's tag as (field << 3) | wireType().ordinal() in two places. The stream writer uses it before out.writeVarInt, and the array writer uses it before ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 appears in the size calculations of several model classes and in ScheduleProtoCodec. The comments already explain it as the field number shifted past the wire type bits. The constant itself still carries no name, though. I'll switch both sites in this codec to ProtoConstants.TAG_FIELD_OFFSET. This is the same constant the other generated files are moving to, so the shift is defined once in the runtime.

Nothing about behaviour should change. The constant has to equal 3, so tags like (20 << 3) | 2 = 162 come out byte-identical. The code still assumes that the ordinal equals the wire type number. The import of ProtoConstants in this codec also needs a look. Every generator template that emits this expression has to be updated as well, so regenerated code doesn't reintroduce the literal. A round-trip test should confirm that unknown fields written by both writers reparse to the same field numbers and bytes, and that measured size matches bytes written.